The purchase refresh check treats a purchase's verification token (a signed JWT) as a subscription record. It reads the token's decoded payload under a different name from the one the token class uses, and it needs the token's lifetime as dates. Today the token exposes only the payload and the raw "iat" and "exp" seconds, so that code has nothing to read. The token should offer both, and report no date where a claim is missing.

Today `SignedToken` splits the raw token into three parts and decodes the middle one into a `Payload`. The payload keeps `issuer` as a String and `expiresAt` and `issuedAt` as Long epoch seconds, plus a map of claims. The refresh code in `PurchaseManager` builds a `SubscriptionRecord` from the stored token, and that name becomes an alias for `SignedToken`. That code probably expects an `info` payload with `startDate` and `expiryDate` on it. I'll add `info` as a second field that points at the same `Payload` object rather than renaming `payload`, because other callers likely still read `payload`. Both names then share one parse. The dates are built once in the `Payload` constructor: seconds times 1000L, so the multiplication stays in long arithmetic. Each date is null when its Long is null, which matches how the existing fields handle a missing claim.

One edge case is "exp" or "iat" present but not numeric. `optLong` then gives 0 and the date becomes the epoch; I'm keeping that existing behaviour as it is. Whether the refresh code's renamed fields, `jwt` on the purchase row and `paymentState` on the response, exist where it reads them still needs a look. A test should check three things: a token with "iat" and "exp" gives dates equal to those seconds times 1000, a token without them gives null dates, and `info` is the same instance as `payload`.